Operator checks misbehave in two ways. When `test` is called again after a failed run, the check position carries over from the earlier run instead of starting at the first check. Resolving the "[上级公司]" placeholder crashes if the user's company or its parent is missing from the country table. Both should work reliably, with the placeholder left blank when no parent is found.

In `test`, when `isPassed` is false, the method re-queries every check into `checkListCopy` and walks the list again. It never resets `checkIndex`, so a second call after an earlier run probably resumes from wherever the previous pass stopped. Checks can then be skipped or indexed past the list. I'll set `checkIndex` to 0 right at the start of that branch, so every fresh pass begins at the first check. The rest of the loop stays as it is.

For "[上级公司]", the code looks up the `AllCountry` whose `CnName` matches `getUserInfo()[3]`. It then looks up the row whose `MId` equals that company's `PId`. Either `unique()` can return null, and `country.getPId()` or `country.getCnName()` then throws. I'll run the parent query only when the first lookup finds a row. When no row is found, the placeholder becomes an empty string. That is better than aborting the whole check, and the blank value is used directly without passing through `escapeSqlText`.

Tests should cover three cases: no matching company, a company with no parent row, and repeated `test(false)` calls starting from index 0.